The query callables that read comic data still depend on the generated ComicDao_Impl class. They also hand back the old row types: LightningCollectionDBean for collections, ComicCollectOperation for collects and ComicHistoryOperation for history. The rest of the data layer is moving to the ComicDao type and to the CloudCollectionBean, ComicCollect and CartoonHistoryRecord entities. Until these callables match, callers have to deal with two sets of types, and the code will not line up with the renamed DAO and entities. The goal is callables that take the DAO abstraction and produce the current entity types, with the same query behaviour.

LightningCollectionQuery holds a ComicDao_Impl and a RoomSQLiteQuery. Each time call() runs, it queries dao.database through DBUtil.query without a cancellation signal. It looks up each column by name, which throws if a column is missing. It presizes an ArrayList to getCount(), and for every row it fills a LightningCollectionDBean with userId, bookId, name and the other fields up to "operation". The statement is released separately, not inside call(). The only problem is the types. The field and constructor are tied to the concrete ComicDao_Impl, and the result type is the old bean.

I'm switching the field and constructor parameter to ComicDao, and the Callable's generic type, return type, list and row object to CloudCollectionBean. The column mapping stays exactly the same. That relies on CloudCollectionBean having the same public fields, with matching types, that the loop assigns. It also needs ComicDao to expose a database field these callables can reach, since call() reads this.dao.database. I still need to check both. I'm keeping the constructor parameter name comicDao_Impl and the local name lightningCollectionDBean. Renaming them is tidier but would touch lines unrelated to the type change.

The same move applies to ComicCollectOperationsCallable, which moves to ComicCollect, and to the three ComicHistoryOperationsCallable variants, which move to CartoonHistoryRecord. Whoever builds these callables and consumes their results probably needs updating as well. A test should run each callable against a seeded database. It should check that every column lands in the right field of the new entity, that an empty result gives an empty list rather than null, and that call() can be invoked twice before the statement is released.